The canvas gesture handler still points at the haptics/erase-brush types in the `p0` package. Those types now live in the `q0` package, so the handler no longer builds, and snapping to guides during drag can't give its short haptic pulse. The handler should refer to the current package. Gesture behaviour must stay exactly as it is.

Right now `CanvasGestureHandler` stores `eraseBrush` as `p0.a_2`. It takes the same type as the `hapticsHost` constructor parameter. When `viewModel.snapToGuides(d, f)` returns true, it casts that field to `p0.b_2` and calls `a(9)`, and the surrounding comment says this fires a short pulse only on a guide hit, not on every move. The classes it names now sit under `q0`. This is probably part of a wider package reshuffle, since other files move references the same way, for example `B1.g_2` to `C1.f_2` for the layer defaults in `BitmapSaveTask`. So the `p0` references need to change.

The fix is a plain retarget: the field type, the constructor parameter type and the cast all move from `p0` to `q0`. I keep the argument `9` and keep the call conditional on the snap result. I'm not adding a type check before the cast. The cast assumes the object passed in is always a `b_2` implementation, and that assumption was there before, so changing it is out of scope. Whoever constructs this handler has to pass a `q0.a_2` now, and I still need to check those call sites. A test should confirm that a drag with a guide hit triggers exactly one haptic call with 9, that a drag without a hit triggers none, and that move mode still goes to `moveBounds`.